StationMainActivity's showFragment keeps a local FragmentManager variable that it uses only once, which also needs its own import. This is part of a cleanup across the app that removes single-use locals. The method should read more simply and behave exactly as it does now.

Right now showFragment puts getSupportFragmentManager() into a local called manager and calls executePendingTransactions() on it. Then it sets currentFragment and calls loadBaseData() on the fragment. The local does nothing except hold that one reference. Its only other cost is the FragmentManager import, which I believe nothing else in the file needs. I'll check that before I remove the import, because the parts of the file I haven't read could still use the type. I'm making the same kind of change in other classes, such as the logger init, the toast calls, and the URL getters.

I'll call executePendingTransactions() directly on getSupportFragmentManager(). The order stays the same: pending transactions run first, so the fragment has its view before loadBaseData() is called, as the method comment says. A test should check that order, meaning the fragment's view exists when loadBaseData runs and currentFragment points to the fragment that was passed in.